The setup activity base class has several methods whose String parameters and locals carry placeholder names like "str" and "string", which tell a reader nothing. This affects connecting to a box by id, the add-failed alert, the box-details event, the error dialog and the progress overlay. Anyone working on these flows has to read each method body to learn whether the value is a device id, a failure reason, a zip code or a progress message. The wanted outcome is names that say what each value holds, with the behaviour of every method left exactly as it is.

Right now the setup activity base class passes plain strings through many methods, and every one of them is called "str". In connectToBox the value is handed to pinFlow.addDevice as a device id. In onAddFailed it is the failure reason that goes after the can't-locate text and a dot, or, when it is null, the generic cannot-add text is used. In postBoxEvent it is the zip from connection.getCharge(), and the flag on OpenHomeUnitDetails is set when that zip is null or empty. In showError it becomes the dialog title. In showProgress it goes into LoadingFragment.message and into the binding's messageView. Having the same name for all of these makes every method harder to read than it needs to be.

I want each name to describe its role. The id becomes deviceId. The local in postBoxEvent becomes zip. The text parameters of onAddFailed, showError and showProgress become message. I thought about more specific names, such as reason for onAddFailed or title for showError. I chose message for all three because one shared name across these three methods reads consistently. I am leaving the local "string" in onAddFailed and the "create" dialog variable alone so that this change stays limited to the parameters and the zip local.

onAddFailed and showError are overrides, so renaming their parameters does not affect their signatures or any callers. showProgress and connectToBox are public, but Java calls are positional, so callers elsewhere need no edits. Nothing else in the project has to change, although subclasses that override showProgress probably deserve a quick look so their names can match.

On edge cases, the logic must stay exactly as it is, and the renames are purely mechanical. A null message in onAddFailed must still pick the generic text. A non-null reason such as "timeout" must still produce the can't-locate text followed by ". timeout". In postBoxEvent, an empty zip must still produce true, as must a missing charge or a null zip. In showProgress, the message must still be stored on the fragment even when binding is null. Because I am only renaming, I need to make sure every use inside each method moves to the new name. Otherwise a leftover reference would point at nothing and fail to compile.

No new tests are strictly needed, but it is worth checking that existing coverage, if any, still passes. Useful checks would be the onAddFailed message for a null reason and for a "timeout" reason, and the OpenHomeUnitDetails flag for no charge, an empty zip and a real zip.